The more-apps loader has its list address hard-coded in Java, as do the guide, news and poll endpoints elsewhere. We want these server addresses to come from the app's string resources. Then each build or flavour can point at its own servers, and tests can redirect them, without touching code.

Today MoreAppsLoader sets its public url field to a fixed literal pointing at an info.json file. The field is an instance initializer, so every loader starts with that address unless a caller overwrites it. The same pattern appears in the guide fragments, the rating poll and the news reporter. The guide fragments don't even agree with each other: WorkoutExerciseDefinitionFragment uses a different host from BaseGuideFragment. I'll move each address into a string resource and expose the id through ResourceIds, as moreAppsServerUrl, guideServerUrl and newsServerUrl.

The loader has no context at field-initialization time. So instead of the AppHelper.getString2 call the fragments use with getActivity(), I'll read the string through AppHelper.getDefault().getString. This probably requires the default helper to exist before any loader is constructed, and that is worth checking. I'm keeping url a mutable public field so callers that override it still work. The string resources themselves must be defined for every flavour. A test should confirm that the loader requests whatever moreAppsServerUrl resolves to. The rating test can now follow the real poll post to a local server instead of stopping the executor.